In the settings screen, the "WLAN下自动更新" auto-update switch only responds when the user taps the switch itself. Tapping the row's title does nothing. Tapping anywhere on that row, including the title, should flip the switch and save the new value, as users expect from a settings row.

The existing test in SettingActivityTest only calls performClick on the Switch and checks that the "auto_update" value in the "appstore_settings" preferences flips. That proves the switch works, but it says nothing about the rest of the row. A real finger on the title text lands on the TextView. That tap probably never reaches the switch, either because the row has no click handling or because the title consumes the touch. Only this test file changes here, so the fix itself lives elsewhere in the project and still needs a look.

I want the test to put a real tap on the title rather than call performClick on the row. Calling performClick directly would skip touch dispatch, and touch dispatch is the part that fails for users. The test finds the title with findText and taps it. It then goes up two parents to the row container and looks up the Switch there. That layout depth is an assumption the test relies on. After the tap, the switch must be back to its original state. The stored preference must match as well, read with the opposite value as the fallback, so that a missing key cannot pass by accident.